Several plugin calls misbehave. A repeated `initialize` or `gatherConsentAndInitialize` call is never answered, and so is a gather that ends with ads still not allowed. After a configuration change, banners keep going to the old activity. The under-age-of-consent tag on a consent request is dropped. Loading a banner again leaves the old view in its container. Reloading an interstitial or banner while an Amazon bid is pending loads and reports twice. Every call should be answered exactly once, ads should land in the current activity, and each load should produce one result.

Today `onReattachedToActivityForConfigChanges` is empty. `onDetachedFromActivityForConfigChanges` is also empty, and that part is deliberate: it keeps the activity and banners alive across the change. The problem is that the recreated activity is never picked up, so `showBannerAd` probably adds its container to a dead activity. The fix is to call `attachActivity(binding.activity)` on reattach. A test should detach for a config change, reattach with a freshly built activity, load and show a banner, and then find the view by its id in the new activity.

For `gatherConsentAndInitialize`, both the gather callback and the direct check after `gather` can reach `initialize`. The compare-and-set guard inside `initialize` lets only the first one run. The losing caller's result is never answered, and when `getCanRequestAds()` is false the callback answers nothing at all. I'll add a per-call `AtomicBoolean` so that whichever path claims it first either hands the result to `initialize` or answers `false`. Separately, `initialize` itself should answer `true` right away when the SDK is already set up, instead of leaving a later call hanging. Calling `gatherConsentAndInitialize` twice should yield `"success true"` both times, and a repeated `initialize` should answer `"success true"` rather than nothing.

`ConsentRequest.Builder.build()` creates `ConsentRequestParameters.Builder()` but never passes `tagForUnderAgeOfConsent` through, so the flag silently vanishes. It only needs `setTagForUnderAgeOfConsent`. A test should build a request with the tag set and assert it on `params`.

`BannerAd.load` creates a new `MaxAdView` every time and replaces `adView`, but the old view stays attached to any shown container and is never destroyed. I'll swap the new view into the old one's parent using the same layout params and visibility, then destroy the old one. That keeps a shown container showing exactly one current view. `dispose` should also null `adView` once it has destroyed it. The banner test should reload into a shown container and check that `childCount` is still 1 and that the child is a different object.

The Amazon bid callbacks in both `BannerAd` and `InterstitialAdHandler` read the `adView` or `ad` field only when they fire. So if a plain reload happens while a bid is pending, the reload loads the new ad, and then the late bid callback loads that same current ad again, giving two loaded events. I could cancel the pending request instead, but nothing in the code suggests the DTB request is cancellable. The simpler approach is to capture the instance created by this call and load only while it is still the current one (`adv.takeIf { it === adView }`, or `ad !== biddingAd` return). For this to also cover disposal, `dispose` must null the field. That applies to the interstitial, and probably also to `RewardedAdManager`, which should get the same null-out. The rewarded bid path itself still needs a look to confirm it checks for null.

The pending-bid test should fire the Amazon-slot load without waiting for its reply, then do a plain load of the same id, for both an interstitial and a banner. It should then assert that the events ending in "Loaded" are exactly one `onInterstitialAdLoaded` followed by one `onBannerAdLoaded`. This depends on the fake Amazon loader answering after the second call, which I should check in the test host.